In the room offer list, an offer with no description can show another offer's description. Its web view keeps whatever HTML it held before its row was reused. An offer with an empty description should show an empty description area, so no card shows text that belongs to a different offer.

When binding an offer, RoomOfferAdapter reads offer.description. Only if the text is non-empty does it make the web view background transparent and call loadData with the HTML. If the description is empty, it skips the web view entirely. RecyclerView reuses view holders, so a recycled row that last showed an offer with a description keeps that HTML. The offer with no description then shows someone else's text. The fix is to load an empty string into the web view in the empty branch, using the same MIME type and charset.

I could hide the web view instead, but then every other path would need to make it visible again, which risks the same kind of stale-state bug. Loading blank content keeps the layout and visibility as they are. A test should bind a holder with a described offer, then rebind it with an empty one, and check that the web view is cleared.